The internet-cafe list screen misbehaves in several ways. When no location fix is available on refresh, the pull-to-refresh indicator keeps spinning after the progress dialog closes. Both list requests send the channel as "&sub" followed directly by the value, with no "=", so the server never gets a proper sub parameter. Every request leaves its stream and connection open. Loading more without a location also seems to leave the page counter out of step with the normal load-more path. Please make refresh and load-more finish cleanly, send a correct channel parameter, and release network resources after each request.

In the refresh path, when there is no location the code dismisses progressdialog and sets loc to null, because no fetch starts there. The list view's own refresh state is not touched, so the pull-to-refresh header stays in its refreshing state with nothing to end it. The fix is to call listView.stopRefresh() next to the dismiss. That matches what the existing comment already says: on this branch nothing else will tidy up, so the code must do it right there.

The two fetch Runnables, updateIntenetCafe and the load-more one that builds myUrl, both build the query as "&version=" + version + "&sub" + channel. The missing "=" turns the channel into part of the parameter name, something like "&subXYZ", so the server probably sees no sub value at all. I'll add the "=" in both places, since they share the same bug. In both Runnables the HttpURLConnection and InputStream are locals inside the try, and neither is ever closed. Any IOException, or even a normal finish, leaves the socket to the garbage collector. I'll move the declarations above the try, initialise them to null, and add a finally that closes the input (catching and logging its IOException) and then calls conn.disconnect(), each behind a null check. Null checks are needed because openConnection or getInputStream can throw before either is assigned. I'm choosing a finally over try-with-resources because HttpURLConnection is not Closeable, so it would need a finally anyway. Keeping the two kinds of cleanup together is simpler. The existing catch still sets json to null, and the handler message is still sent after the block, so the result flow stays as it is.

The load-more Runnable has an early branch for loc == null that posts a what-style message with the null json so the handler clears loadmoreing. That branch returns without the page bookkeeping the normal path goes through. I'm adding page++ there. My reading is that the handler probably rolls page back when the result is empty, so without the increment the counter would drift below where it should be after a failed load-more. I still need to check the message-2 handler, and wherever else page changes, to confirm this balances rather than double-counts.

Edge cases: a connect timeout (the 30000 ms limit only covers connect) now still reaches the finally and releases the connection. A failure inside the buffer-growing read loop does the same. Disconnecting after the body is fully read into the byte array is fine, because json is built before the finally runs. Calling disconnect may stop the connection from being reused, which is acceptable for these infrequent requests.

Tests should check that a refresh with no location ends both the dialog and the list refresh indicator. Both request URLs should contain "&sub=" followed by the channel. A failing or timed-out request should leave the stream closed and the connection disconnected. Repeated load-more calls without a location should leave page at the same value the normal failure path would.